Three data archiving policy execute rules repeat the same age-out loop almost line for line: the log, audit and job ones. Each finds every stored bean of its class, decides which of its sub-policies the bean falls under, checks the bean's age against that sub-policy's retention period, and archives or removes it. The only part that differs is how the sub-policy is chosen. This sweep should live in one place, so that a fix or a new policy type does not mean copying it again.

Today RCDAPLogExecuteRuleLogic, AuditExecuteDAPLogsLogic and RCDAPJobExecuteRuleLogic each build two Vectors, archived and removed. Each iterates RCRuleLogicUtil.findBeans over its bean class, calls RCDAPLogicUtil.isOlderThan with the creation date, the sub-policy's retention period and a shared "now", and ends with the two existing ageOut calls. What varies is the bean class and how the sub-policy is picked, along with some skip rules. Log entries are skipped when they have no job ID or belong to the running policy's own job. Audit records used as job history are skipped without a job ID, or while their state is JOB_RUNNING or NO_JOB_STATUS.

I plan a new RCDAPLogicUtil.ageOut overload that takes the policy, the bean class name and a Function mapping a bean to its sub-policy. A null result means the bean stays, so each caller's skip rules fold into the function. The sub-policy types differ: LogSubPolicyNP, AuditDAPPolicies and JobSubPolicyNP. They probably share no interface with getRetentionPeriod and getArchive. So I read RetentionPeriod and Archive generically through readProperty, cast to OWBaseBean, and CreationDate through OWBean.readProperty. That rests on the sub-policy classes actually being OWBaseBeans with those property names, and that needs a check. RetentionPeriod goes through Number.longValue. Archive counts only when it equals Boolean.TRUE, so a null archives nothing and removes instead. The callers switch to anonymous Function classes, and their captured locals become final.

Tests should show that beans mapped to null stay, and that old beans are split by Archive. They should also keep the log rule from touching entries of its own job.